The challenge report card dialog crashes when Android recreates it after a process restart or configuration change. The score info and listener it needs are only handed in by the screen that opens it. A rebuilt, empty dialog should close quietly instead of crashing the app.

Right now ChallengeReportCardDialog.onCreateView reads reportCardInfo with no null check and calls getScore on it straight away. The class comment even says setReportCardInfo must be called before the view is created. When the framework restores a DialogFragment it uses the no-arg constructor. Nothing calls the setter then, so reportCardInfo is null and the view build throws a NullPointerException. The listener that only the screen passes in is missing too. So even if I persisted the info, the dialog could not report back.

For that reason I won't serialize the info into arguments. I check right after inflating and finding contentView and nextButton. If reportCardInfo is null, I call dismissAllowingStateLoss, because state may already be saved, and return the view without wiring anything. The share and question dialogs get the same guard, and I update the class comment to match. A test should recreate the fragment with no info set and check that it dismisses and does not crash.